The scan manager no longer builds against the reworked SDK core. The cleaner class now lives in the cache package. The root module exposes its config chain and listener registration under different names. Module options replace the old settings object, and the scan-job builder has renamed the setters for the cloud scan config and the end-of-scan handler. The manager has to work again on top of these APIs without changing its behaviour: the same config source, reload listener, quick-scan policy check and end-of-scan cleanup.

Today ScanManager imports Cleaner from the upload package. In its setup it builds CloudScanConfig from getConfigSource() and registers EngineResetListener through registerConfListener. isQuickScanAllowed reads the policy through getConfig().getSettings(). When it assembles a scan job it passes engineConfig2 via withScanConfig and ScanJobFinishedHandler via withCancellable. Every one of those names is gone from the reworked core. The environment base now hands out a lazily created ChainedSource from getPolicy(), and its onStart(ConfListener) adds the listener to that same chain. SdkConfig exposes getOptions(), whose Policy.isAllowed() reports whether the user allowed network use. The Cleaner import also moves to the cache package, matching ScanDispatcher2.

I keep this to renames rather than adding adapters or keeping the old names around. The semantics line up one to one. CloudScanConfig and the reset listener still share a single chain, because getPolicy() creates it once. The quick-scan check still ANDs the policy with the cloud availability and scanEnabled as before. One thing needs a look: despite its name, onStart here only registers a listener. I should make sure nothing else treats it as a lifecycle hook that could fire too early or more than once. I also need to confirm that the scan-job builder this class uses really has withCloudScanConfig and withSweepTask. Probably the sweep task is still run when the job finishes, as the cancellable was.

A test should pin down three things. isQuickScanAllowed has to follow SdkOptions' network flag. A config reload on the policy chain has to reach EngineResetListener. ScanJobFinishedHandler has to still run when a scan ends.